Resource lookups across the baselib code go through an intermediate holder class, AppResources, with nested groups such as IdRes, StringRes, LayoutRes and DrawableIds, instead of the module's generated R class. The route place view helper is one of these call sites. We want every view, string, layout and drawable reference to point straight at the generated resource identifiers. That way there is one source of truth, and references can't fall out of step with the actual resources.

Right now the route place helper's bindRouteViews looks up every view through AppResources.IdRes. That covers the normal and route place layouts, the two route sub-layouts, and the four up/down location TextViews. The helper depends only on that holder class. It doesn't reference the generated identifiers directly. The same pattern shows up in ApplyCarDialogs, ReApplyCarToRentCompanyFragment and CarAdapter, for string, layout, drawable and id resources. So this is a project-wide migration, not a local fix.

The plan is to import com.obvoto.careasy.baselib.R and replace each AppResources.IdRes.x with R.id.x, keeping the same resource names. I could leave the holder in place and only change what it points to. That would keep an extra layer that every new resource has to be registered in, so I'd rather go direct. I have to check that every name used here exists as an id in the baselib resources: ll_normal_place, ll_route_place, ll_route_place1/2, uplocation1/2 and downlocation1/2. If a name is missing, compilation breaks. The casts to LinearLayout and TextView stay as they are.

The other call sites need the same treatment, including the fully qualified uses in CarAdapter. After that, whether AppResources can go away depends on finding no remaining references. A good test inflates a layout that contains these views, runs bindRouteViews, and asserts that every field is non-null and has the expected type. That pins down that the ids still resolve to the same views.